When a player leaves a level after pausing it, the level's background music is never released, and the score timer thread runs forever because nothing stops it. Leaving a level should release its music whether it was playing or paused, clear the shared music reference, and end the timer thread. This keeps players and threads from piling up across levels.

Right now onDestroy in GameplayActivity releases backgroundMusic only if isPlaying() is true. onPause pauses the music before the activity is destroyed, so that check is false and the player is never stopped or released. The static reference also stays set. ScoreTimer's run loop is while (true), so its thread outlives the activity. I'll release the music whenever it is non-null, null the static field, and end the timer when onDestroy clears its thread field. The loop then checks that field, so thread and paused need to be volatile. The fields the ticker shares with the UI thread, such as elapsedSeconds, timerStopped and tickDelay, also need to be volatile. Once elapsedSeconds reaches 100, the timer should poll in place and not spin.

A thread sleeping in Thread.sleep only notices the cleared field when it next wakes, so the test interrupts it. For this level, the test opens the level and idles the looper. It keeps the music and timer thread, then pauses, stops and destroys the activity. It interrupts the thread and joins it. It asserts the thread is dead, the shadow MediaPlayer is in state END, and GameplayActivity.backgroundMusic is null. The same test goes into the other levels' test classes that have the same shape.